This fragment no longer compiles. The project has moved off the old Android support library onto AndroidX. Some activities and the shared BaseFragment now live under the com.pridetix.longteng package. The fragment's imports still point at the old locations, so it needs updating to build against the migrated project.

The fragment imports NonNull and Nullable from android.support.annotation. It imports AboutActivity, FeedbackActivity and BaseFragment from com.bl.huangjinchengbba. The project now uses AndroidX, so the support annotations resolve through androidx.annotation. Those three classes have probably moved to com.pridetix.longteng.activity and com.pridetix.longteng.base. I only need to repoint those imports. The class body and its use of the types stay as they are. CommentActivity, LoginActivity, MyDiscoverActivity, PrivacyPolicyActivity, R and com.bl.tools.ThemeManager are still imported from their old packages. That suggests the move is partial, and I should not guess new locations for them.

The sibling fragments get the same import edits, so this one should match them. Mixing old and new packages is fine as long as each class exists where it is imported from, and I still need to confirm that. I should check that the fragment's package declaration still matches its folder. The check that matters is a full compile, plus opening the About and Feedback screens from this fragment to confirm the intents reach the moved activities.